Every time the carousel row in this holder is rebound, one more page-change listener gets attached to its ViewPager2. After a few rebinds, for example while scrolling, a single swipe triggers the full-page refresh several times. Each page selection should trigger that refresh once, no matter how often the row has been bound.

Right now `bind` installs a fresh `ViewPagerAdapter`, sets `offscreenPageLimit`, and calls `registerOnPageChangeCallback` with a new anonymous `ViewPager2.OnPageChangeCallback`. That callback calls `notifyDataSetChanged()` on the pager's current adapter from `onPageSelected`. Nothing ever removes it. Because the holder is reused, every bind adds one more callback to the same pager. A page selection then runs `notifyDataSetChanged()` once for each bind the holder has seen. That also includes the `setCurrentItem(Int.MAX_VALUE/2)` call made at the end of each bind.

I'll make the callback a single property on the holder. Each bind unregisters it before registering it again. Unregistering a callback that isn't registered yet is harmless, so the first bind needs no special case. I prefer this to a "registered once" flag because the code stays simple and survives any future path that clears callbacks. The callback reads `binding.viewPager.adapter` when it runs, so it still reaches the newest adapter after rebinding. A test should bind the holder several times, select a page, and check that the adapter is notified exactly once.